On the cargo source list, the response handlers for loading the list and for deleting a cargo source are created before the fragment has an activity. They get a null context from getActivity(), so whatever they do with the activity on a response is left without one. Refresh, load-more and delete should all run with a handler that has the fragment's real, current activity. The same problem in the cargo needs list is being fixed alongside this one.

At present mActiveHandlerJson and delCargoSourceActiveHandlerJson are final fields whose initialisers construct anonymous JsonResponseHandlerBase instances with getActivity(). Field initialisers run when the fragment is constructed, which is before it is attached, so getActivity() returns null there. Both handlers therefore keep a null activity for the fragment's whole life. The list handler serves both refresh and load-more, replacing rows on page 1 and appending otherwise. The delete handler answers the post made from the row's delete action, and a successful delete reloads the list from page 1.

I will turn each initialiser into a method that returns a new handler. The list handler stays a field, but I assign it in onCreateView, after the list view and mDialog are set up and before init(). By then the fragment is attached, and this runs on the main thread, which the handler probably relies on for its callbacks. The order matters, because init() probably starts the first load with mActiveHandlerJson and would otherwise pass null. A second onCreateView, when the view is recreated, builds a fresh handler bound to the current activity. This is better than getting the activity lazily inside the callbacks, because JsonResponseHandlerBase takes the activity in its constructor. For delete I would rather not keep a field at all: I call delCargoSourceActiveHandlerJson() at the moment of the post, so each delete gets the activity the fragment has then. CargoNeedsFragment has the same bug and gets the same fix, assigned in its onActivityCreated.

A test should check that the handler used for the first load has a non-null activity. It should also check that refresh and load-more still replace or append rows as before. Finally, after a delete, the row should disappear at once and the list should reload from page 1 once the server confirms success.